In MustLoginActivity, the READ_PHONE_STATE permission check compares the result against a bare 0. Readers have to remember what that number means. The check should state its intent plainly, matching the named-constant cleanup done elsewhere in the app, without changing behavior.

The activity reads the subscriber id and device id only when ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" returns 0. That 0 happens to be the value of the granted result. Nothing at the call site says so, and a later reader could easily take it for a failure code or an index. The fix is to compare against PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. The value is the same, so whether the ids are read, and how null ids become empty strings, stays exactly as it is.

I could switch to a boolean helper or a permission-request flow, but that would change behavior, and this is meant to be a readability pass. The same pass also replaces a literal 0 flag with Base64.DEFAULT in AesUtil and 200 with HttpURLConnection.HTTP_OK in the three HTTP tasks. Tests only need to confirm that the ids are still read when the permission is granted and skipped when it is denied.